The in-stream ad state classes do not compile against the state machine. LoadingState still extends BaseState and takes a StateContext, and it calls getController and switchToReadyState, none of which fit StateMachine's API. It should plug into StateMachine like the other states so that loading moves into the preloaded state.

Right now LoadingState extends BaseState, holds a StateContext, reads the controller through getController(), and on command 5 ("resource file path updated") calls switchToReadyState(). StateMachine builds its states as State subclasses, passes itself to their constructors, dispatches through handleEvent, and exposes getVideoController() along with transitions such as toPreLoaded(). LoadingState therefore has to extend State, take a StateMachine, read the controller through getVideoController(), and call toPreLoaded() where it used to call switchToReadyState(). The event logic stays the same: a null-controller check, then on command 5 a transition and, if adView is set, executeCommand((byte) 1).

IdleState, StatePlaying, StatePreLoaded, StateSuspend and InStreamAdController need the same renames, and any leftover StateContext or BaseState references still need a look. One edge case is that StateMachine assigns videoController only after it builds the states. Fetching the controller lazily in handleEvent, rather than caching it in the constructor, keeps that working. A test should check that sending event 5 from the loading state makes preLoadedState current.